The onAttach precondition in ScanningProgress and the other Hilt fragments goes through BundleUtils. That is a bundle helper, so it is the wrong place for a general state check. Precondition checks should live in a small, clearly named utility. Bundle building should use the standard AndroidX helper. The onAttach behaviour should stay the same.

Today ScanningProgress.onAttach takes the current contextWrapper and calls BundleUtils.checkState. The check requires that the wrapper is null or that ComponentManager.findActivity(wrapper) equals the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. The logic is fine; the home is wrong. BundleUtils mixes bundle construction with precondition checks. The other fragments and action runners are dropping BundleUtils.bundleOf in favour of androidx.core.os.bundleOf, so the checks need their own place.

I'm moving checkState into a precondition object in app.common. It is backed by Kotlin's check, so a failure should still raise IllegalStateException with the same message. Here I only swap the import and the call site; the condition and message text stay as they are. A test should attach the fragment twice to different activities and expect IllegalStateException with that message. Attaching first with a null wrapper, or again to the same activity, should pass. Other callers of BundleUtils still need a look before it can go.